Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("Products") and similar. This makes the JSON mappings hard to read and search. The annotation should appear under its own name everywhere, with the wire names unchanged.

Today BasketSummary and many sibling data classes import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2("..."). The alias changes nothing at runtime, because Gson sees the real annotation type. It does hide what the annotation is, though: a reader has to check the import to know the string is a JSON key, and a project-wide search for SerializedName finds only the import line in these files, not the annotated fields. The fix is to drop the alias and write @SerializedName directly. I prefer this to a typealias or to leaving the alias with a comment, because the plain name is what every Gson user expects.

The key strings must stay exactly the same. In BasketSummary that means "Products", "Deals", "Prompts" and the rest. The private _products and _deals backing fields and their null-to-empty getters stay as they are. The same edit applies to every file using the alias, including the @field: use-site target in CardImage and the enum constant in RestrictionType. A test should round-trip a BasketSummary JSON and confirm the fields still map, and that null Products and Deals still come back as empty lists.